The login callback in AccountIndexActivity calls its first argument `reqCode`, but the value is the login status: 0 means success and 2 is another status. The log line already prints it as "statusCode". The misleading name should be corrected so readers understand the branches, consistent with the other account callbacks.

Today `mApiCallBack.onFinished` takes `reqCode` and switches on it. Case 0 is the registration-free login success, which hides the dialog and passes the value to `handlerResult`. Case 2 also hides the dialog. The log message already says "statusCode =", so the parameter name disagrees with both its meaning and its own log text. The value is a result status, not a request identifier, and someone reading `handlerResult(reqCode, ...)` could easily think a request tag is being passed along. Other callbacks for `ApiCallBack<LoginResult>` have the same naming drift: the auto-login activity, the password-change view and the bind-email view. They are being renamed to `statusCode` or `code` alongside this one.

I'm only renaming the parameter and its uses in the log, the switch and the `handlerResult` call, keeping `final`. Behaviour and the case values stay the same. Renaming the interface's own parameter might be worth a look, but it isn't needed. No new test is needed; it just needs to compile and the existing login flows should behave as before.